PrefUtils can report the accepted terms-of-service version and whether the download warning has been shown, but nothing can record either. So the app cannot remember that a user accepted the terms or saw the warning, and it would ask or warn again every time.

Today PrefUtils has getters that read PREF_ACCEPTED_TOS_VERSION as an int defaulting to 0 and PREF_DOWNLOAD_WARNING_DISPLAYED as a boolean defaulting to false, both through prefs(context). Nothing in this class writes those keys. The screens that show the terms and the download warning, probably part of the same feature work, need somewhere to store the result. I'll add setAcceptedTOSVersion and setDisplayedDownloadWarning right next to their getters, using the same keys and the same prefs(context) helper, so reads and writes can't drift apart.

I'll use apply() rather than commit(), because callers on the UI thread shouldn't block on disk. A getter called right afterwards still sees the new value, because apply updates the in-memory copy at once. A test should write a version and the warning flag, then read them back. It should also check that the defaults stay 0 and false when nothing has been written.